Comments in the IM service's message handling describe message types with bare numbers ("type 1", "type 0") while the code checks named constants. Readers cannot tell which constant each number means, and the comments go stale if the values change. They should name the constants the code uses.

When building a DLIMMessage, the service sets DLIMMessage.ERROR if the XMPP message's type is Message.Type.error, and probably SUCCESS otherwise. The comment above this calls these "type 1" and "type 0". Further down, the background-notification branch checks body.getType() against DLIMMessageBody.TYPE_TODO and skips bodies whose text is "删除提醒". Its comment also says "type 1". So two different type fields on two different classes are both described as "type 1". That invites confusion, and it restates numbers that belong in the constants. I considered keeping the numbers next to the names, but that still copies values that can change without anyone touching the comment. Naming only ERROR, SUCCESS and TYPE_TODO ties each comment to what the code actually compares.

This is a comment-only edit. Runtime behaviour is unchanged, including the "删除提醒" exclusion and the background check. No test can pin anything beyond the build still compiling. The same cleanup belongs in the related spots that use bare type numbers: the TYPE_IM comments in DLBaseIMChatService, the plan-type comment in WorkflowCommonEditePlanActivity, and the picture-export comments in ExportAction.